String resource lookups in composables go through GuideParser, a class whose job is parsing guide data. It has nothing to do with resolving localized strings. Every screen that shows a chip label, a sort title or a back button therefore depends on the parser just to read its text. That is confusing, and it ties UI code to an unrelated component. String lookup, both plain and formatted, should come from a clearly named home for string resources. Every call site in the home buttons, retry, episode play, season sort and navigation bar code should use it, and the visible text must stay exactly the same.

In HomeButtonsLambda, the cancel chip, the sync label and the settings chip all get their text from GuideParser.stringResource with a resource id and the current composer. Other composables use the same helper. RetryActionLambda uses it for ui_retry, and NavigationBarKt uses it for ui_back and nav_switch_profile. EpisodePlayButtonContent and SeasonSortLambda also use GuideParser.formattedStringResource for the episode code, the resume/play labels and the episode counts. The problem is placement, not behaviour. These helpers are a composition-aware lookup that happens to live on the parser type, so every UI file picks up a dependency it has no reason to have.

I am moving both helpers onto a dedicated StringResources holder, with string for plain ids and formatString for ids with format arguments. Keeping the calls on GuideParser and only renaming them would leave the coupling in place. Inlining the lookups at each site would repeat composer-aware logic in many places. The signatures stay the same: an id, an optional argument array and the composer. Each call site is then a mechanical swap. The Z/o(false) group pairing around the settings chip and the "home-settings" and "home-sync" test tags stay untouched, so the slot structure does not shift.

All callers need updating, including files I am not editing here, so I will search for any remaining GuideParser.stringResource or formattedStringResource references before removing the old ones. A test should check that the cancel, sync and settings labels, and the formatted episode strings, resolve to the same text as before, and that the home-settings tag still finds the chip.